The crisis screen's grouping logic builds two lookup maps while it sorts modules into their parent categories and then into the categories' own parents. Those maps are named only tmp and tmp2, so anyone reading or changing the loading code has to trace every use to work out what each one holds, and which of them ends up as the screen's groups. The maps should carry names that say what they contain, so the two-level grouping is clear at a glance. Behaviour, ordering and the keys used must not change.

The loading code in CrisisScreen walks the module items and looks up each one's parent through ModuleQueries.getParentModule. It keys each parent by a "templateId,moduleId" string formatted with Locale.ENGLISH and gathers items under that parent's fresh children list. Then it walks those parents, looks up their own parents, and collects them into a second map. That second map is assigned to this.groups and sorted by sortGroups(). The first map therefore holds categories and the second holds the groups of those categories. The names tmp and tmp2 say neither thing, which is the only problem here.

I'll rename tmp to categories and tmp2 to categoryGroups. That matches the existing comments about grouping each module into its parent category and about "groups of the group", and it makes the this.groups assignment read plainly. I could also factor out the repeated String.format key building into a helper, and that is tempting because the same expression appears many times. But it would add a new member and widen the change. The task asks only for readable names with identical behaviour, so I'll keep the key expressions exactly as they are, including Locale.ENGLISH, which keeps the digits ASCII in any device locale.

Every reference has to be renamed together, since a missed one would no longer compile. That means the containsKey, put and get calls in both loops, the keySet iteration, the categories.get(key) lookup, and the final this.groups assignment. Both maps are local to this method, so nothing outside it should need to change. Other places that use these names probably don't exist, but a quick search is cheap. The local group and parent variables keep their names and their roles.

A test should confirm that nothing changed. For a fixed set of module items, the resulting groups should have the same keys, the same children per category and per group, and the same sorted order as before. A case worth keeping covers two items that share one category, so the else branch appends to the existing children list and doesn't replace it.